A table data element that has no row structure cannot be rendered by the Swing renderer, because its columns are only ever described by the row structure. Such a table should instead take its columns from its first row, so the dialog still shows and its cell values display correctly.

In SrAuiTableCreator the cell item descriptors are built from rowStructure.getChildElements()[col]. The enumeration lookup near line 1593 and isTableCellMasked also dereference the row structure without a check. When a table element has no row structure, each of these dereferences a null value, so rendering probably fails before any cells show. I build the descriptors from a columns array instead. That array should come from the row structure when there is one and from the first row's children otherwise; how it is filled still needs a look. The enumeration lookup returns null when there is no row structure. isTableCellMasked only falls back to the column's OBSCURED attribute when a row structure exists, and otherwise uses the cell's own attribute.

For the test I take the model, destroy the row structure of DLG.ITEMS, and render it with SrSwingRenderer. It should confirm that the SrJTable shows "alpha" and "3" in row 1, columns 0 and 1. That shows the cells map to the right columns and do not just avoid a crash.